When the identification backend answers the start call with several languages its agents speak, the SDK ignores them. It goes straight from the entry screen into the identification, or the overview check before it. The user never gets to pick which language the video call is held in. When the start answer offers more than one agent language, the user should choose one before the identification begins. The choice should be kept as the SDK's locale. Backing out of the choice should end the identification the way a user cancel does. With one language or none, nothing changes.

Today the entry activity collects viewModel.session. As soon as a session arrives, it launches either Activities_VideoOverviewCheckActivity or Activities_VideoLiveStreamActivity_Super, depending on IDnowSDK.getShowVideoOverviewCheck(). IdentificationApi.start deserialises the answer straight into VideoSession, so any list of agent languages in the body is dropped. Nothing downstream could offer a choice even if a screen for it existed.

I plan a small subclass of VideoSession inside IdentificationApi that carries agentLanguages. That keeps VideoSession and the code that consumes it untouched. EntryViewModel copies the list into a plain agentLanguages property before it sets session. The collector reads session, and the property is already populated by then. In the entry activity I move the screen choice into startIdentification(). The session collector calls it directly when there are zero or one languages. When there are more, it launches ActivityAgentLanguage through its own registerForActivityResult, with the languages in EXTRA_LANGUAGES. On RESULT_OK it calls startIdentification(). Any other result goes to handleResult(ActivityResult(3, null)), which should map to the same cancel path as a user abort. I still need to check that 3 means cancel in ActivityResultHandler. I prefer this to deciding inside the view model, because the activity already owns the other launchers and the result plumbing. I also have to guard against a null session value, since the collector now returns early on null instead of relying on let.

Edge cases are the letter case of the codes and missing labels. The backend may send "DE" as well as "en". The stored locale must be lower case, and the label comes from the cached translations under keys like "js.languages.DE". The language screen and its AgentLanguageBinding, with languageList, selectedLanguage and continueButton, are part of the same work. I still need to check how it writes the "locale" preference in the "idnow_sdk" prefs.

The test in IdentificationTest pins the whole path. It seeds a "Deutsch" translation and has the fake backend offer ["DE","en"]. It waits for ActivityAgentLanguage to be started, then builds that activity from the captured intent. It clicks the first list row and expects "Deutsch" in the selected label. After tapping continue, it expects "de" stored as the locale. Finally it feeds the screen's result back to the entry activity and waits for Activities_VideoLiveStreamActivity_Super to start. That requires the fake backend to gain an agentLanguages field and a nextStart capture for the new activity, tracked in a languageStart field.